Parts of the JSSE certificate path builder still use pre-generics style: there is a redundant cast on the trust anchor's trusted certificate, and a Boolean from a privileged action is explicitly unwrapped. Clean these up so the code reads as modern, type-safe Java without changing behaviour.

In PKIXCertPathBuilder, the trusted certificate taken from the anchor is cast to X509Certificate, but TrustAnchor.getTrustedCert() already returns X509Certificate, so the cast does nothing. In the static initializer, revocationEnabled is set by casting the result of AccessController.doPrivileged(new GetBooleanAction(...)) to Boolean and calling booleanValue(). If GetBooleanAction implements PrivilegedAction<Boolean>, which I still need to check, the generic doPrivileged already returns Boolean and auto-unboxing handles the rest. The same kind of cleanup is going on in the trust manager, the cipher handler and the other classes, so this file should match them.

Behaviour stays the same. Unboxing a null Boolean would throw just as booleanValue() does now, although GetBooleanAction probably never returns null. The null check on trusted and the exception built from stringTable[14] are left alone. No new tests are needed. A clean compile with no new unchecked warnings, plus the existing path-building tests passing, is enough to show nothing moved.